When a thread is interrupted while waiting for a lock in SafeInteger (and likewise in Counter's getters), the finally block still unlocks a lock the thread never acquired. The caller then gets an IllegalMonitorStateException instead of the intended RuntimeException wrapping the interrupt. Interrupted calls should fail cleanly with the wrapped interruption.

In SafeInteger, one write method and get() call lockInterruptibly and then unlock unconditionally in finally. If the interrupt arrives while waiting, the lock is never taken, so unlocking throws IllegalMonitorStateException. That exception replaces the RuntimeException the catch block was throwing, and the real cause is lost. The existing comments even note that this write path skips the isHeldByCurrentThread check the other methods use. For the write lock I will follow that same check. The read lock has no such method, so I will test lock.getReadHoldCount() > 0, which counts the current thread's holds. Counter's rLock getters have the same flaw and get the same guard on rwLock.getReadHoldCount(). The comments describing the old behaviour go away.

A test should interrupt a thread that is blocked on get(), or on the write method, while another thread holds the write lock. It should assert that the caller sees a RuntimeException caused by InterruptedException. On the normal path, it should assert the lock is released afterwards. Other callers of lockInterruptibly in the project probably need the same review.